This helper class calls the Kotlin null-check helpers, the lifecycle-scope starter, the closeable helper and the elevation lookup through short names such as `Intrinsics.g`, `Intrinsics.h`, `k_2`, `CloseableUtils` and `ViewMetrics`. Nobody can tell from those names what a call does, so reviewing and maintaining the bitmap, bundle, file and lifecycle code is harder than it needs to be.

The class should instead use the standard, self-describing library and AndroidX entry points. Behaviour must not change: the same checks run with the same message strings, and files and streams are handled exactly as before.

Today every method in this class guards its arguments and results with calls like `Intrinsics.h(bitmap, "<this>")` and `Intrinsics.g(result, "result")`. `toBundle` uses `Intrinsics.i`, `Intrinsics.c` and `Intrinsics.o`. The raw-resource copy closes its streams through `CloseableUtils.closeFinally`. The overlay code reads elevation with `ViewMetrics.getElevation`. `getLifecycleScope` starts a new scope by launching `new k_2(newScope, null)` on `mainDispatcher.getImmediate()`. The logic itself is fine. The trouble is that none of these names says what it does, so a reader has to chase each one to learn that `h` checks a parameter and `g` checks an expression value.

The fix is to call each one by its real name. Parameter checks on `h` become `Intrinsics.checkNotNullParameter`, and expression checks on `g` become `checkNotNullExpressionValue`. In `toBundle`, `i`, `c` and `o` become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I keep those three as the older-style entry points rather than folding them into the newer ones, because they were distinct calls and I don't want to shift which exception or message a caller sees. Every message string stays byte-for-byte the same, including the escaped `\u2026` fragments in `createImageFile` and `decodeScaledResource`. `closeFinally` moves to `kotlin.io.CloseableKt`, and elevation to `ViewCompat.getElevation`. Neither call changes arguments, and the try/catch structure around the stream copy stays as it is.

The lifecycle scope is the one spot where the fix is more than a rename. Renaming `k_2` to some readable class would still leave this helper spelling out the launch by hand. `LifecycleCoroutineScopeImpl` already has `register()`, which I expect does the same thing: it launches on the immediate main dispatcher and either attaches the observer or cancels when the lifecycle is already destroyed. That still needs a quick look before I rely on it. Calling `newScope.register()` after the winning `compareAndSet` keeps the existing race handling. A loser still loops, reads the winner's scope and returns it, so each lifecycle still ends up with exactly one scope. The `LifecycleOwnerKt` import takes the place of the `k_2` one.

Some edge cases need to stay exactly as they are. In `toBundle`, the null component-type branch must still throw after `throwNpe()`, and the check order (Bundle before Parcelable, CharSequence before Serializable) must not move. In `createImageFile`, a null storage directory still falls through to the default temp directory. In the resource copy, a failure during writing must still close the output with the thrown error attached, rethrow, and then close the input the same way.

The same renaming has to run through the other classes that use these helpers. `CommandSpannable` switches to `StringsKt.indexOf` (its trailing default-mask argument goes away). `OpenUrlSpan`, `AnnotationSpannable` and `SearchErrorHandler` switch to the readable `Intrinsics` names. `CompanyNewsFragment` moves to `getViewLifecycleOwner()`, `requireActivity()` and `provider.get`. Any remaining caller of `CloseableUtils`, `ViewMetrics` or the short `Intrinsics` forms in the project probably needs the same treatment, and I'll search for them.

For tests, I want to pin down a few things. `toBundle` should keep mapping each value type to the same bundle slot, including typed arrays and a null value. `getLifecycleScope` should return the same scope instance on repeated calls for one owner. `createImageFile` should produce a `JPEG_` name with a timestamp and a `.jpg` suffix. The raw-resource copy should produce an identical file and close both streams even when the write fails. Null arguments to `cropBitmap` or `addCircleBorder` should still fail fast with the same parameter names in the message.